The bean that carries an order's payment options stores each payment method under a generic slot name: range, child, extra and group. Readers of the payment screen have to rely on a comment to learn that range means WeChat, child means Alipay, extra means the bank card plugin and group means global Alipay. The names should instead say which payment method each slot holds. Without that, mixing up two methods is easy and hard to spot.

FilterSearchBean has an amount plus four option fields of different inner types. The field range is a ValueOption, child is a SortOption, extra is a PriceOption and group is a RangeOption. Each has a plain getter and setter. The mapping to payment methods exists only in the class comment and in a matching comment on parsePaymentDetail in PayMethodActivity. That method fills range from the WeChat object, child from alipayObj, extra from yijifuObj and group from globalAliObj. It then checks all four for null to decide whether to show the no-data view, and later branches on each slot. The meaning lives in two comments and not in the code, so every call site has to be read against them.

I'll rename the fields and their accessors to wxPay, aliPay, yijiPay and globalAliPay and leave the option types untouched. Changing the types would be a larger change that touches the inner classes, and renaming alone removes the confusion. The class comment shrinks to a list of the methods. The mapping comment on parsePaymentDetail becomes redundant and goes, keeping only the note about the fresh payConfig on each call. Every setter and getter call in PayMethodActivity, including the null check and the per-method branches further down, has to switch to the new names. Any other users of these accessors probably need the same update, and the project-wide build will flag them. A test should pin down that each parsed method lands in its named slot, and that the screen shows no data only when all four are null.